Pages in the app's WebViews open the forum as a logged-out visitor, even when the user is logged in natively. The login session needs to carry over into the WebViews so forum pages show the user as signed in and they need not log in twice.

At the moment, AppLication.onCreate sets up Glide-adjacent image loaders, a BitmapUtils instance and ImageLoader, but nothing prepares the WebView cookie store. The forum login cookies sit in the native session only, so the WebView loads pages without them. On older Android versions, CookieManager writes are flushed to WebView storage only when a CookieSyncManager exists. Calling CookieSyncManager.getInstance() before createInstance throws, so the manager has to be created early. The application's onCreate is the one place that runs before any screen or sync helper.

I create it here and not lazily in each activity, so the new SessionSync helper can count on it being there. That helper is in another file and has to set the cookies and call sync. CookieSyncManager is deprecated on newer APIs, but calling it there is harmless. A test should check that after login a WebView request to the forum carries the session cookies, and that no crash happens when SessionSync runs before any WebView has been opened.